The coroutine action classes, ActionInvoker among them, refer to the Unit value through an unclear alias, hc.m_2.a. That makes the code hard to read and ties it to a name that says nothing. They should use Kotlin's standard Unit instance directly, so the intent is clear and consistent across the project.

ActionInvoker extends i_2 and implements sc.e_2. Its invoke builds a fresh instance through create with the continuation, then calls invokeSuspend, passing hc.m_2.a as the result. invokeSuspend calls b_2.a0 on its argument, runs this.handler.handle(this.argument) and returns hc.m_2.a. In both places the value acts as the Unit result, but the name m_2.a says nothing about that. I plan to import kotlin.Unit and use Unit.INSTANCE in both spots. That should behave the same as long as m_2.a really is that singleton, which I still need to confirm. Nothing else in the method bodies changes.

The same pattern appears in many sibling classes: FolderItemCounter, SwapItemPositions, AddHomeScreen, MoveAppPlacement, the folder and widget placement classes, AlphaAdjuster, ScreenHeightMeasure and RetryCounterUpdater. Those already use fully qualified names, so they need the same replacement without a new import. Once no class uses hc.m_2 anymore, its import can go. A test should check that invoking ActionInvoker calls the handler once with the argument and returns Unit.INSTANCE.